Views in the cases module, and similar ones in the im module, look up resources through wrapper classes such as CaseResources and ResourceIds rather than the module's generated R class. This is an unusual indirection. Resource references should go straight to each module's own R class, so the code reads like standard Android and behaves consistently across views.

In WriteCaseDoubtView, the only resource access is the text colour for each generated row TextView. That colour comes from CaseResources.color.common_font_first_class, and CaseResources is imported from com.galdalix.expert.cases. The sibling views do the same for layouts, ids, strings and drawables. DoubtQuestionView and CaseAbnormalRecommendView go through CaseResources, and ChatTextView in the im module goes through ResourceIds. I want every one of these to use the generated R of its own package, so I swap the import for com.galdalix.expert.cases.R and point the colour lookup at R.color.common_font_first_class. Nothing else in this view's behaviour changes: the padding rule for every row except the last stays as it is.

Since this is a sweep across several files, I convert them all together rather than leaving a mix of styles. I also need to check whether the wrapper classes have other callers before retiring them. A build that compiles each module confirms that every resource name exists in its R. That matters most for the common_ resources, which probably come from a shared library module. A quick UI check should confirm the row colour is unchanged.